In tests that build fake GraphQL data, a TimeEntriesConnection map can't be built inside a builder scope the way the other object types can. Today it means creating the builder by hand and passing in the scalar adapters yourself. It should be buildable the same way as its siblings, with the scope's adapters applied automatically.

Right now TimeEntriesConnection only has a companion object with a BuilderFactory whose newBuilder creates a TimeEntriesConnectionBuilder from a given CustomScalarAdapters. Nothing ties it to a BuilderScope. So a caller has to get hold of the adapters and call build() themselves. The sibling types in this package are getting scope extensions, and I'm adding a matching buildTimeEntriesConnection extension on BuilderScope. It creates a builder from the scope's customScalarAdapters, runs the block on it, and returns TimeEntriesConnectionMap.

I'm making it inline because the lambda is a one-shot configuration block. It also matches the inline variants used for PayPeriod and AssetsConnection. That needs the BuilderScope import. Fields the block never sets are left out of the map rather than defaulted, and the KDoc says so. A test should check two things: that assigned fields appear in the map while unassigned ones are absent, and that each call produces a separate map.